Several chat-page behaviours are wrong. In the automatic-reply picker, the tick boxes show the opposite state: a reply that is selected looks unticked, so tapping a reply seems to do the reverse. Tapping "关注" inside a chat gives the "关注成功" toast, but the chat should then show "已关注", and so should a chat reopened from the profile. The three free chats should also stop a fourth message sent from the same open chat, not only across separately opened chats. These make the chat page match what the user has actually done.

The cause of the picker bug is in AutomaticReplyAdapter.convert. It maps is_select == 1 to R.mipmap.check_box_unselected and every other value to check_box_selected, and its own comment admits the inversion. I am flipping the ternary so that 1 shows the selected box, rather than flipping the value the server returns. Other code probably reads is_select with 1 meaning selected, so changing the data would only move the bug elsewhere. In the ChatPageTest test for the picker, waiting for item count 3 is not enough. I also have to wait until findViewHolderForAdapterPosition(0) is non-null, because layout may not have run yet. Then I click that row's push_switch, settle requests, and look the holder up again, since a refresh may rebind or replace it. The test asserts, through shadowOf(...).getCreatedFromResId(), that the drawable is check_box_selected.

The fourth-chat test currently opens a fresh TUIC2CChatActivity for every message. That only proves the limit is enforced when a chat opens. I am changing it to open the chat once and send all four messages from that page, so the limit has to hold while the page stays open. The chat code probably has to re-check the count on each send, and I still need to confirm that.

The follow test only checks the profile's tv_focus after a follow made in the chat. I am keeping a reference to the chat page and requiring that it shows "已关注" itself after the toast. After the profile check, the test opens a chat from that profile and requires "已关注" there too, so the initial follow state has to come from the server and not from a default label. The remark submit in MessageFriendSettingActivity, which currently does nothing, gets wired to modifyRemark in the same work and is checked inside the existing settings test.